The bill inquiry view model's billRepository field is typed as a narrow cache-writing interface, even though the field is named and used as the bill repository. Its type and constructor should accept the bill repository, so the inquiry screen depends on the component that handles bill operations.

BillInquiryViewModel stores a field called billRepository, but it is typed as CacheWriter, and the constructor takes a CacheWriter too. The name and the type disagree. Sibling continuations for the electricity and gas flows are moving to call inquirePaymentBill on a BillRepository, and they cast to reach it. Holding only a cache writer here probably keeps this view model from using the repository's bill operations directly. The smallest coherent fix is to change the import, the field type and the constructor parameter to BillRepository. The paymentHandler (SavedBillChecker) and the SavedStateHandle parameters stay as they are.

I am not adding a second field or casting at the call sites. That would keep the mismatch and risk a cast failure at runtime. Whatever constructs this view model, a factory or a DI binding, must now supply a BillRepository, and that still needs a look. Any code in this class that relied on CacheWriter-only methods must be checked as well. A test should build the view model with a BillRepository and confirm the field holds that instance.